The OrderApi interface describes order operations (load an order, submit, pay), but its implementation actually fetches city weather, reports app crash logs and checks for a newer app version. The mismatched names and docs mislead anyone calling or maintaining these endpoints. Rename and re-document these three methods so they say what they really do.

Today OrderApi declares loadOrder(orderId), submitOrder(price, quantity, currency, mode, address) and payOrder(orderId). SystemServiceImpl implements them by calling system/weather.json, system/apperror.json and system/versioncheck.json. Its own comments (天气, 提交错误日志, 版本检查) and parameter names (code, memberId, errorLog, sysVersion, brand, createTime) already say what they are. The order-themed names and javadoc simply don't fit the behaviour. The same mismatch appears in RecordApi and UserApi, so this belongs to a broader effort to make the API interfaces honest.

I am renaming in place to getWeather(code), reportCrash(memberId, errorLog, sysVersion, brand, createTime) and checkVersion(versionNo). Parameter order and types stay the same, so behaviour does not change. I am not adding new interfaces, because that would leave the misleading methods alive. loadOrders is a different method and I leave it alone. SystemServiceImpl's overrides have to be renamed to match. Every caller across the project still needs a look so that it uses the new names. A compile is the main check. A test could confirm that each method still hits its endpoint.